ClickAction's fields and constructor parameters have names that are hard to read: kindIx, $cb and $param1, plus the constructor's obj and function1. Anyone reading the switch in run() or invoke() has to work out that one is the dispatch kind, one is the callback and one is the clicked item. Please give them names that say what they hold, so the class reads clearly. Behaviour must not change at all.

ClickAction stores an int that selects a branch, a Function1 to call, and an Object that gets cast to DatePeriodItem, Beacon, DocumentFileAction or AbsenceRequestItem and passed to that function. Right now these are named kindIx, $cb and $param1, and the constructor calls them kindIx, obj and function1. The dollar prefixes and "param1" say nothing about meaning. I'm renaming them to kind, callback and item, both as fields and as constructor parameters, so the assignments read plainly. The doc comment on run() names $param1, so it has to say item instead. The switch in run() and the one in invoke() both read the kind field and need to follow the rename. The constructor keeps its argument order (int, Object, Function1), so existing callers compile unchanged.

The one thing that needs care is that these fields are public final. Any code elsewhere that reads kindIx, $cb or $param1 directly would break, so I still need to search the project for such references before settling. I'm only renaming here: the dispatch values, the casts and their ClassCastException on a mismatch, the default branch for AbsenceRequestItem, and the Unit.INSTANCE returns all stay as they are. A quick test should build a ClickAction for each kind with a matching item and check that the callback receives that exact object. It should also check that invoke() returns Unit.INSTANCE.